The coulometry hooks depend on a hook-source base type that sits in the recorder package, so that package mixes recorders with the general type that hooks pass their events to. That base type should live in a package of its own, and the service hook's factory method should be named for the handler it returns. The aim is to make the wake-lock, alarm and location paths easier to follow.

PowerManagerHook extends ServiceHook. It imports HookSource from the recorder package and overrides createHook(HookSource recorder), which returns a new WakeLockHook. The comment there notes that the recorder has to be a WakeLockRecorder, because WakeLockHook casts it. HookSource is now moving to a source package, where alarm and location sources also extend it, so this file's import has to point at the new location. The method name createHook also reads badly, since what it returns is a HookHandler.

I'm renaming the override to createHandler and leaving its body as it is. I'm not replacing the cast with a generic parameter, because that is a larger change. The abstract method in ServiceHook and every other override and caller probably need the same rename, and I still need to check them. WakeLockHook's import moves along with this one. A test should check that createHandler still returns a WakeLockHook built from a WakeLockRecorder, and that onInstall still fills in its method hooks.